The change-password screen works, but its code is hard to follow because the field names do not match what the fields hold. The field named for the new password actually holds the current password, and the one named for confirmation holds the new password. The eye-icon handlers also have vague, capitalised names that do not say which field they affect. This invites mistakes, such as validating or hashing the wrong input. Please make the names honest and consistent without changing anything the user sees or what is sent to the server.

Right now the activity binds `amend_et_password`, the current-password box, to a field called `newPwd`, and `new_et_password` to a field called `confirmPwd`. `confirm_et_password` is correctly named. So in `checkEditTextContent` the local `currentPwd` is read from `newPwd` and `newPassword` from `confirmPwd`, and the empty checks and the length check all refer to the wrong-sounding names. The logic happens to be right: the "当前帐号的密码不能为空" toast fires for the current-password box, the length check applies to the new and confirm boxes, and `changePass` gets the MD5 of the current password first and the new one second. But anyone reading it has to decode the mapping each time.

The visibility toggles have the same problem. `Visibility()` flips `isHidden` and acts on `newPwd` (the current password). `ShowVisibility()` flips `isNewHidden` and acts on `confirmPwd` (the new password). `ConfirmVisibility()` flips `isConfirmHidden` and acts on `confirm_et_password`. The method names start with capitals, unlike Java convention, and two of them say nothing about which field they touch.

I want the fields to be `oldPwd`, `newPwd` and `confirm_et_password`, matching the three layout ids in order. The flags become `isOldHidden`, `isNewHidden` and `isConfirmHidden`. The handlers become `toggleOldPwdVisibility`, `toggleNewPwdVisibility` and `toggleConfirmPwdVisibility`. I could simply swap the findViewById targets under the old names, but that would keep `confirmPwd` and `confirm_et_password` as two near-identical names for different boxes. Renaming to old/new/confirm removes that ambiguity completely. The `newPwd` name survives but now refers to a different view. That is the one place a careless rename could break behaviour, so I have to move every reference, not just the declaration.

The safest order is to rename `newPwd` to `oldPwd` first, then `confirmPwd` to `newPwd`. Then I check each usage: the two reads in `checkEditTextContent`, the two empty checks, the `length() < 6` check, and the transformation, `postInvalidate` and selection calls inside each toggle. In the toggles, the icon each method updates must stay paired with its field. `show_hidden_password` goes with the old password, `new_show_hidden_password` with the new one, and `confirm_hidden_password` with the confirm box. The `onClick` switch cases keep their ids and only call the renamed methods. While I am in the response callback, the fully qualified `com.brinetra.yiyi.database.beans.Response<String>` can be shortened to `Response<String>`. The callback's generic type already uses the unqualified `Response`, and `retrofit2.Response` stays fully qualified, so nothing should clash. The imports still need a quick check to confirm that.

No other files should need to change, because these are private members. The layout ids stay exactly as they are. The toast texts, the regex check on `newPassword`, and the hashing order all stay the same.

A test, or at least a manual check, should confirm the behaviour is unchanged. Tapping each eye icon should reveal only its own box and swap only its own icon, and tapping again should hide it, with the cursor at the end. Leaving each box empty should give its own toast. A new password under six characters, or one that fails the pattern, should give the matching message. A valid submit should call `changePass` with the MD5 of the current-password box first and the new-password box second.